The project history screen no longer builds against our shared helpers. Its calls to the toolbar setup, the list widget's drag callback, item removal, constructor options and the image-loading helper on the view holder use argument and member names that those helpers do not accept. Other screens have the same kind of mismatch. The screen should compile again and behave as before: the "历史项目" toolbar with a working back button, drag-to-reorder only in edit mode with the server told the new order, a failed-download placeholder with 3-unit rounded corners, and deleted projects removed from the list.

The screen builds its toolbar with named arguments, toolBar, title and onBack, and sets up its list with named options, myPadding and isCanDrag. It hooks drag completion through setOnDragFinished, removes deleted entries with deleteItem, and passes placeholder and round to setImageUrl. The build rejects these names. The other screens I'm fixing have the same problem: initToolBar called with named parameters, and ShowListView constructed with names like layoutId or getData, all being changed. So the shared helpers' real signatures are what the call sites must follow. For initToolBar I'll pass toolbar, the title and the listener by position. Those are the first three parameters in that order, so naming them adds nothing.

For the list widget, the drag callback is probably a Kotlin function-typed property, so I'll assign a lambda to onDragFinished instead of calling a Java-style setter. This matches how WorkerInfoActivity is moving to assigning getData. The lambda still passes only tab1?.id and tab2?.id to mPresenter?.updatePosition. The list has already changed on screen before the server hears about it. The drag flag becomes enbleDrag, still true only when showType is SHOW_TYPE_EDIT. Removal becomes removeItem with the same id predicate. For the image call, the options become holderPic and corner, with the same drawable and 3.

The option I'm least sure about is myPadding = false. I'm dropping it, and I still need to check that the list widget's default padding matches what false gave before. If it doesn't, the layout will shift slightly. The main test is a clean build. After that I'd check that drag works only in edit mode and a drag ends in one updatePosition call with both ids. Deleting should remove exactly the row whose id matches, and a broken image URL should show the placeholder with rounded corners.